The file downloader reports its status to the rest of the app (download progress, completion, cancellation and errors) through local broadcasts. Each of these goes out through a call named `a` on the broadcast manager, and it is unclear what that call does. The screens, the audio service and the ad code all listen through the support library's LocalBroadcastManager. The downloader should send its broadcasts through that same standard local broadcast call, so listeners reliably receive every status update with the same actions and extras.

Every broadcast helper in the downloader builds its intent the same way: an action with CATEGORY_DEFAULT, the request's extras copied when requestIntent is not null, and then EXTRA_FROM_URI, plus EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE or the byte counts everywhere except broadcastCancelled. Each then hands the intent to broadcastManager.a(intent). The same pattern sits in broadcastDownloaded, broadcastCancelled, broadcastError, in the progress path of DownloadProgressListener, and in the helper just above broadcastDownloaded. The name `a` says nothing about what it does. Elsewhere the app now talks to LocalBroadcastManager by its real API: getInstance, registerReceiver and unregisterReceiver. Receivers registered that way need the sender to go through sendBroadcast on the same manager.

I am replacing each `a(intent)` call with `sendBroadcast(intent)` and leaving everything else alone. The intent construction, the extras and the categories stay the same, so existing IntentFilters keep matching. I am not restructuring the helpers into one shared method, even though they are nearly identical. This task is only about delivery, and merging them would widen the change for no gain. In the progress listener the returned cancel flag is still returned even when no broadcast goes out, so a cancel set from another thread still stops the next chunk.

The broadcastManager field and where it is initialised still need a look. It is probably meant to be a LocalBroadcastManager obtained through getInstance, as AdMobInterstitial now does, with the matching import. A test should register a receiver through LocalBroadcastManager with CATEGORY_DEFAULT for each downloader action. It should check that progress, downloaded, cancelled and error broadcasts arrive carrying the request's extras and the expected from-URI, to-path, message and byte-count values. It should also cover a null requestIntent.